Trig.sin and Trig.cos return wrong values for half the circle. Sine gets the wrong sign for angles between a quarter and a half turn, and between three quarters and a full turn. Cosine is built on a wrong quarter-turn offset, so its values are off as well. Anything that rotates or moves using these helpers behaves wrongly in those ranges. Both should match real sine and cosine over the whole 8192-unit turn.

The angle is masked with 0x1fff, and bits 11 and 12 pick one of four quadrants. Each quadrant reads the quarter-turn sinTable, either directly or mirrored. Quadrants 0 and 2 are right: positive, then negated. Quadrant 1 negates sinTable[4096 - quadrant], but sine is positive between 90 and 180 degrees. Quadrant 3 returns the entry unnegated, but sine is negative there. So those two signs are simply swapped. The comment's example is wrong in the same way: 3000 is in quadrant 1, so it should read a positive sinTable[1096]. cos repeats the same switch, so it has the same sign error. It also shifts by angle - 2048, which gives sin(a − 90°), and that is −cos(a). The correct shift is angle + 2048. I am keeping the duplicated switch in cos rather than calling sin, so the structure stays as it is and only the offset and signs change.

Masking after the shift still wraps negative and overflowing angles correctly. At exactly 2048 the index reads sinTable[2048], so the table probably holds 2049 entries; I need to confirm that. Callers may have worked around the bad signs, so they need a look. Tests should cover sin and cos at 0, 2048, 4096 and 6144. They should check that sin(3000) is positive and sin(7000) is negative, that cos(0) is the maximum and cos(4096) the negative maximum. They should also check negative angles and that sin² + cos² stays roughly constant.